In AlertScreen, the field that holds a TypeTag is called `listener`, its setter is `setListener`, and the constructor parameter is `settings`. None of these names says what the value means. The alert's type should be named as a type everywhere, so that callers such as MainController.showEmptyScreen read correctly.

AlertScreen keeps a TypeTag in a private field named `listener`, assigns it through `setListener(TypeTag listener)`, and the full constructor takes the same kind of value as a parameter called `settings`. The value is a tag like TypeTag.KIND_FOUR, which names a category of alert, not a listener or a settings object. The "listener" name is especially misleading because the class also implements CommandListener2. I'll rename the field to `type`, the setter to `setType`, and the constructor parameter to `type`. I prefer this to documenting the old names, since the confusion sits right at every call site.

This is only a rename and should not change behaviour. The setter still just stores the value. Every caller of `setListener` has to move to `setType`; MainController.showEmptyScreen is one, and I still need to search for others, including subclasses. I should also check how the constructor body uses the parameter and whether anything reads the field elsewhere, so the renames match. A compile across the project is the main check.